The success callback that stores a newly added question in the local personal question table is cluttered with casts that do nothing. The parameter is already an AddTestToBankBean. Clean it up so it is easier to read, without changing what gets logged or stored.

In OnHttpSuccess the parameter is already typed as AddTestToBankBean. Still, both the log line and the local insert cast it back to AddTestToBankBean, and the log line also casts the first element of getTs_personal_question() to TsPersonalQuestionBean. The existing assignment of that same element to a TsPersonalQuestionBean variable compiles with no element cast, so the list is probably already typed that way. Those casts are noise that makes a one-line log span two tangled lines. I drop them and call getTs_personal_question().get(0) directly in both places. The Dom4j parsing code is getting the same treatment, where element lists are iterated without the List<Element> cast.

Behaviour stays the same. The log still prints the first entry's testid, and dao.insertPersonalQuestion still receives the first entry of the server reply. The empty-list case is also unchanged: get(0) would throw before and after. There is nothing new to test beyond checking that it compiles and that one add-to-bank call still inserts its row.